The `UserListView` contract has been renamed to say what each call does on screen. The new names include `showFollowers`, `showUsers`, `appendUsers`, `showTotalCount`, `setRefreshing`, `hideLoading` and `showEmpty`. The view-state proxy that records and forwards these calls still implements and invokes the old names, such as `updateItemsForSearch`, `addNewItems`, `updateAdapter` and `onGetNewItemsFailure`. It no longer matches the interface, so the user list cannot build.

The proxy should implement the current contract and forward every live call and every replayed command to the matching view method. Its recording and delivery behaviour should stay exactly as it is.

Today `ItemsViewProxy` extends `MvpViewState<UserListView>` and implements `UserListView` by hand. Each interface method follows the same steps. It builds a small command object, passes it to `viewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it calls the same method on every entry in `views` and then calls `viewCommands.afterApply`. Each nested command class stores its arguments and, in `apply`, calls back into the view. That call is how state is replayed when a view reattaches. So every view method name appears in two places in this file: the overriding method with its loop, and the command's `apply`.

The interface has moved to new names, and both places still use the old ones. The `@Override` annotations no longer match anything, and the calls on `mvpView` target methods that no longer exist. The mapping is one-to-one, with unchanged signatures:
- `updateItemsForSearch` becomes `showFollowers`.
- `addNewItems` becomes `showUsers`.
- `updateItems` becomes `appendUsers`.
- `updateAdapter` becomes `hideLoading`.
- `onGetNewItemsFailure` becomes `showEmpty`.
- `showLoader(boolean)` becomes `setRefreshing(boolean)`.
- `updateTitle(int)` becomes `showTotalCount(int)`.

Other view-state classes for the tag and premium screens probably get the same treatment. I will apply the same mechanical rename here and not restructure anything.

I will rename the overriding methods and the forwarding calls, including those inside each command's `apply`. I will keep the command class names as they are: `UpdateItemsForSearchCommand`, `AddNewItemsCommand`, `UpdateAdapterCommand`, `GetNewItemsFailureCommand`, `ShowLoaderCommand` and so on. I could rename them to match, but they are private to this proxy. Renaming them widens the change without changing behaviour. The cost is that a reader now sees `UpdateAdapterCommand` calling `hideLoading` and `GetNewItemsFailureCommand` calling `showEmpty`. The existing comments describe ordering, not names, so they stay accurate. Aligning the command class names can be a follow-up.

The control flow must not move. Today, with no view attached, the command still reaches `beforeApply`, but the method returns before `afterApply`. The command is therefore kept for later replay, as the comments say. `setRefreshing` keeps the same record, deliver, then `afterApply` order as the others. It keeps its `refreshing` parameter, and its command still stores `show`. The one thing to check carefully is that each command's `apply` calls the method whose arguments it holds:
- `UpdateItemsForSearchCommand` calls `showFollowers`.
- `AddNewItemsCommand` calls `showUsers`.
- `UpdateItemsCommand` calls `appendUsers`.

Swapping two list-taking methods would still compile but would replay the wrong state. If the interface declares per-method state strategies, they probably travel with the renamed methods and need no attention here, but that is worth a look.

Beyond this file, every `UserListView` implementation (the fragment or activity showing the list) must implement the new names. Every presenter that calls `getViewState()` with the old names must switch over. Any tests or mocks that stub the view also need updating. None of that lives here, but the build will fail until all of it agrees.

A test should attach a mock `UserListView` to the proxy and call each method once. It should check that the mock receives the correspondingly named method with the same argument: the same list instance, the `int` count, and the `boolean` flag. It should also detach, call the methods, reattach a fresh mock, and verify that replay calls the same named methods. That second check guards the `apply` mappings, especially among the three list-taking commands. A third check with no view attached should confirm that `beforeApply` sees the command and `afterApply` does not.